The compose dialog reset in the create-group flow reads the dialog's state as an untyped Parcelable and writes it back through a separate mutable property, using unchecked casts. The reset should work with the dialog's typed progress-text state through a single state holder, so its type is enforced at compile time.

Today ComposeDialogResetHandler builds a DialogStateUpdater(0, 0), reads dialog.state.value cast to a nullable Parcelable, and writes into dialog.mutableState.value. A non-null state is run through updater.invoke and force-cast back to Parcelable, while a null state stays null. The read side and the write side are two different properties, and both casts are unchecked, so a wrong state type would only show up as a failure at runtime. The dialog probably now exposes one stateHolder typed to DialogProgressTextState, and I want the handler to read and write through it.

I keep the null check and the updater call as they are and change only the types and the property: read and write dialog.stateHolder.value, cast the current value to DialogProgressTextState? and assign updater.invoke(current) without the Parcelable cast. That relies on the updater's result being typed as DialogProgressTextState, which still needs a check in DialogStateUpdater. The android.os.Parcelable import goes away. A test should pin down two cases: a null state stays null, and a non-null state is replaced by the updater's result.